Some code compares and binds JDBC SQL types with raw integer codes, such as -5 for BIGINT and 12 for VARCHAR, and leans on comments to say what they mean. These should read as the named JDBC type constants, so intent is clear and nobody has to look up magic numbers. Behaviour must stay the same.

In UpdatePageImpl, the loop over metaLList checks whether metadataType's primary key has dbType -5. If so it binds :FID as a long with Types.BIGINT; otherwise it binds it as VARCHAR text. A comment is the only thing that explains the -5. The same loop already uses Types.BIGINT and Types.VARCHAR when building the parameter, so comparing against Types.BIGINT (which is -5) is consistent with it, and behaviour does not change. I'll shorten the comment so it keeps only the meaning of the rule. The null check on getPrimaryKey stays as it is. Types is probably already imported here, since the bindings use it; I should confirm that.

The same clean-up applies elsewhere. KWCControlAp passes literal 12 to SqlParameter and needs the java.sql.Types import added. Other spots using raw codes are probably worth a look. A test should pin down both branches: a BIGINT key binds :FID as BIGINT with a Long, and any other key type binds it as VARCHAR.